When the company deletes a message in a chat, the message bubble still shows whatever text the message carried. A removed message arrives with an empty text, so the row is blank or stale. This happens both when the removal is pushed while the chat is open and when the chat is opened again. The bubble should read "Сообщение удалено" so the user can see that a message was there and was removed.

Right now the adapter's bind step sets both the user's own bubble (ViewHolderMyMessage) and the other side's bubble (ViewHolderMessage) from Html.fromHtml(message.getText()). A removed message keeps its row but its text comes empty, and the Message model already exposes isRemoved(). So I want the text to come from one small helper. It returns "Сообщение удалено" when the message is removed and the real text otherwise. Both the mine and theirs branches call it, which keeps the rule in one place instead of two inline ternaries. System messages keep using getText(), since they are not something a user removes. Hard-coding the Russian string matches how the chat test expects it. A string resource would be nicer, but I keep it simple for now.

Other parts come with this. There are new push keys for msg_read, msg_remove and msg_writing, and the push handling has to mark the message removed and refresh the row. I still need to check that the reload path carries the removed flag too. The test should remove the pushed message and check that row 3 reads the placeholder live. It should then reopen the chat and check that the same row still reads it.